When someone reinstalls the app and signs in again with the same email, their favorites backup cannot be found and restoring reports that no backup exists. Signing in with the same account should restore its favorites, regardless of letter case, while another account still finds nothing.

At sign-in, LoginActivity builds the user key as "user_" plus a random UUID. Every install, and even every sign-in, therefore gets a new key. The favorites backup is probably stored under that key, so after a reinstall nothing links the new user back to the old backup. I want the key to be fixed by the account. UUID.nameUUIDFromBytes over the email gives that. It keeps the existing "user_"-plus-UUID form, so anything that relies on the key's shape is unaffected, and it avoids putting the raw address into the key. I lowercase the email with Locale.ROOT so a device locale cannot change the result, and I encode it explicitly as UTF-8. Surrounding spaces also matter. The email is probably trimmed before this point, but that needs a look.

To test it, I reuse HomeTest's signIn, which has to become package-visible. The SettingsTest case signs in, adds two favorites and backs them up. It then wipes settings, favorites and users the way the splash reset does, and signs in again with the email padded and uppercased. Restoring must bring back two favorites. A different email must show "Found no backup!". TestSupport should also clear the ThumbnailCache, because its folder is shared across the whole run.